The GST percentage fields on TaxSpecification have single-letter names (c, e, f, k, l, m). Reading which payment type each one covers means checking a class comment. Give them self-describing names so the charge-calculation code and tests say which tax rate they use.

Right now TaxSpecification exposes six public String fields. The only map from letter to payment type is a Javadoc: c is net banking, e is wallets, f is UPI, k is closed-loop cards, l is BNPL and m is closed-loop wallets. The charge code in object l reads these letters to set gstPercentageValue for each payment type. CheckoutApiLayer fills c, e, f and l from the "nb", "wallet", "upi" and "bnpl" keys of the tax JSON. A wrong letter would silently apply the wrong rate.

I'll rename the fields to netBanking, wallet, upi, closedLoopCard, bnpl and closedLoopWallet and drop the mapping comment, since the names now carry that meaning. Every reader and writer has to move in the same change: the charge code, the API parsing, and this test fixture. The test fixture sets all six fields to distinct values, 18, 12, 5, 3, 9 and 28. A test should pin that each payment type picks up its own distinct percentage, so a mixed-up mapping fails.